The test host that drives the app under Robolectric doesn't behave enough like a device to get through the app's main flows. It stops waiting once the main looper has been idle for a short while, even if a backend request or one of the app's own threads is still running. Permission requests are never answered. Taps on tabs or list rows that have no click listener do nothing. There is no way to drag a view. Only the first view with a given id can be reached. Intents the app sends to other apps vanish unseen. Scripted runs and tests need all of these to be faithful.

Today `settle()` loops for at most 8 seconds. It idles the main looper and calls `step()`, and it returns once 400 ms pass with nothing started or finished. That is a guess at quiet, not a measure of it. A request on RxJava's io scheduler, or a payment or upload running on a plain `Thread-N`, can outlast 400 ms. The host then returns with the screen half-loaded. I want settle to end only when the app truly has no work left: no io task pending, no app thread running, and nothing queued on the main looper.

For io work, the most direct hook is `RxJavaPlugins.setIoSchedulerHandler`. I wrap the real io scheduler in one whose workers count each task from scheduling until it runs or is disposed. The decrement must happen exactly once whether the task finishes or is cancelled, so I guard it with an AtomicBoolean inside a disposable. That disposable is tied both to the returned handle and to the worker's own dispose. For bare threads I look at `Thread.getAllStackTraces()` for `Thread-N` and `glide-` threads that are RUNNABLE or BLOCKED. The player's progress loop in `AudioPlay` lives as long as the player, so it has to be excluded or settle would always run to its ceiling. Settle then requires two quiet passes in a row. The ceiling rises to 20000 ms because real requests can be slow.

Permissions go unanswered because nothing plays the user. While settling I check the front activity's last requested permission. If I haven't answered it yet, I grant it through the shadow application and call `onRequestPermissionsResult` with everything granted. I keep the answered requests in a list so the same one is not answered twice. A permission request also counts as activity for the quiet check. This affects the calendar test: the AMap client now gets past the permission and fails on having no cell or Wi-Fi. Its logged error code moves from 12 to 13, and that test's expectation and comment need updating to match.

Clicking has two gaps. `click` throws when `performClick` returns false. `tap` climbs to the nearest ancestor with a listener and calls `performClick`. Tab widgets and list rows react to touch events, not to click listeners. So when no listener is found, I dispatch a real down/up through the root view at the view's centre, in window coordinates. `tap` now stops climbing at a clickable view too. When that view has no listener, it touches the original text view, so the event lands where a finger would. The same touch path, with ten intermediate moves, gives me `drag`. `page` switches without smooth scrolling so the pager settles at once.

`find` currently returns the first `findViewById` hit, which in a list is often an off-screen or recycled row. I walk each root, collect every view with the id, and prefer the ones that are shown and have a visible rect. An `ID#N` form picks the Nth visible match. Without the suffix I fall back to an off-screen match so existing callers keep working.

Started intents without an activity component were simply dropped. Calls, browsers and shares belong in a public `outside` list so the launcher can print them. The launcher also gains drag, sms, scan and wechat steps, and it prints a toast only when a new one appears. Tests should pin down several things. Settle must not return while a delayed io task is pending. A granted permission reaches the activity. `find("x#1")` gets the second visible match. A dial intent lands in `outside`.